When an IotCamera disconnects, the session closes while the owning screen may still be showing video, playing audio or recording. Those activities should be stopped before the session goes down, so that nothing keeps running against a closed connection.

Today IotCamera's disconnect override only calls super.disconnect() and then clears streamDefs, all inside a try block that prints and swallows exceptions. The camera has no way to tell whoever owns it that the connection is about to close. So any show, audio or recording that the owner started probably stays active until the owner notices by some other route. The camera can't stop these itself, because they belong to the owner. I'll let the owner register an rx Action1<Integer> through a setter, next to the existing listener setters. disconnect() calls it with 0 before super.disconnect().

The callback runs only when it is non-null, so callers that never set it see the same behavior as today. It runs inside the existing try, which means an exception from it is printed and swallowed. It also means super.disconnect() and the streamDefs clear are skipped in that case, the same as when super.disconnect throws. I need to check that this is acceptable. The owning screen or controller also has to register the action. A test should check that the action runs before super.disconnect, and that disconnect still works when no action is set.